When the editor inserts a picked photo and the server turns the upload away with a non-success status (such as "nofile"), the upload progress indicator probably stays on screen, so the editor looks stuck. A refused upload should clear the progress the same way a successful one does.

In the editor test, a picked document uploads, gets inserted, and the progress goes away. The success path is covered, but there is no check on what happens when the server answers the upload with a status other than success. I expect the upload callback to hide editor_progress only once it gets a usable result, so a refused response probably leaves the progress visible. The fix belongs in the editor's upload handling, so that every way the upload can end hides the progress, not only the path that inserts an item. That is better than adding a hide call in one more branch. The error and no-result cases still need a look to make sure they also clear it.

The test reroutes /file-apis/upload so it returns a map with status "nofile". It records how many upload POSTs the server log already holds, since earlier steps upload too. It then clicks editor_image and feeds back the photo Uri through the pending activity result. It waits until the log count rises, which proves the refused request really went out. Then it waits until editor_progress is GONE.